The binding helpers for a view's shape, size, padding and margins can only set a view's start margin today. Several layouts whose generated bindings are being brought in also need to set the end, top and bottom margins, and to set the start margin through a plain margin value, from pixel sizes. Without that, those bindings have nothing to call, and views would lose the spacing their layouts ask for. The wanted result is that each of the four margins can be set from a pixel value whenever the view's parent supports margins.

Right now CornerRadiusUtils has one margin helper. It takes a float spacing, and if the view's layout params are ViewGroup.MarginLayoutParams it calls setMarginStart with the value truncated to an int, then reassigns the params so the view lays out again. There is nothing for the end, top or bottom edges. The new generated binding bases, such as the ones for the special instruction row, the search bar row and the review tags, probably depend on per-edge margin adapters when they bind.

I'll add four static helpers, setMarginStart, setMarginEnd, setMarginTop and setMarginBottom, written in the same way as the existing one. Each one checks for MarginLayoutParams, writes one edge and calls setLayoutParams. Start and end go through the relative setters so RTL layouts stay correct. MarginLayoutParams has no per-edge setter for top and bottom, so I'll assign topMargin and bottomMargin directly. I'll use that instead of setMargins so the other three edges are left alone. I'll leave the existing spacing helper as it is, because callers may still use it, even though the new setMarginStart does the same work. I'll also change the class comment to say margins rather than start margin.

There are two edge cases. If a view's params are not margin params, including a view that has no params at all, the call quietly does nothing, the same as the existing helper. Also, unlike sizes and paddings, margins do not create params first. Fractional pixel values are cut off, not rounded. A test should check that each helper changes only its own edge on a view with MarginLayoutParams, that it ignores a view with plain LayoutParams, and that it truncates a value such as 3.7 to 3.